The GPS navigation, map view and my-location screens should show the small banner ad, not the full banner layout they use today. The included banner under bannerAd has to carry the small banner's layout and children, so that all three map screens look the same and the map area stays usable.

Right now FragmentGpsNavigationBinding types its bannerAd field as BannerAdBinding. It takes one in its constructor, and in the bind path it wraps the view found under R.id.bannerAd with BannerAdBinding.bind. The same pattern is in MyLocationBinding and MapViewBinding. Once the include that bannerAd points at refers to the small banner layout, those types no longer match. The nested binding has to become BannerSmallBinding in the field, in the constructor parameter and in the bind call. The nested bind runs before the later lookups such as bannerID, so an error from it would come up first.

I'm changing all three binding classes together. A partial change would leave some screens binding the old layout. Fragment code that reaches into bannerAd's children probably still needs a look, because the small banner's view ids may differ from the full banner's. The tests should open the GPS navigation and route screens through their navigation actions and exercise search, layers, GPS recentring and routing. That checks that the binding inflates and the screens still work.